The server lookup by id is reached through several different names. PlayerView calls find, other screens call getServer, and PlayerData calls servers.getServer. Resolving an apprentice's server name should go through the same single lookup the rest of the codebase is moving to. That keeps the mentor/apprentice panel consistent and compiling as the account manager's API converges.

In PlayerView, the apprentice branch fills label 25 with the apprentice's server name. It does this twice: once before forcing screen.page to 39 and again after. Both times it calls state.accountManager.find(apprenticeUser.serverId).name. Elsewhere the same resolution is spelled getServer on accountManager, or servers.getServer on PlayerData. Those call sites are being moved onto accountManager.getItem, so find should go the same way. Otherwise PlayerView keeps relying on a name that is probably going away. The fix is to swap both find calls for getItem and leave the label indices, the page value and the duplicated assignment untouched.

The null case is an open question. PlayerData guards its own getItem result against null, but PlayerView dereferences .name directly, as it did with find. I need to check whether getItem can return null for an unknown serverId where find did not. A test should check that label 25 shows the right server name for a known apprentice serverId.